Many fragments wrap `findViewById` results in explicit casts such as `(MTitleBar)` and `(TextView)`. With the generic `findViewById`, these casts are redundant noise and draw lint warnings. Please drop them where the assignment target already fixes the type, with no change in behaviour.

In this fragment the toolbar setup looks up `titleBar` from `toolBar.findViewById(R.id.titlebar)` and `subTitle` from `titleBar.getTitleView().findViewById(R.id.subtitle)`, each behind an explicit cast. `findViewById` is generic in the SDK we build against, probably API 26 or later, so the compiler infers the type from the field being assigned: `MTitleBar` for `titleBar`, `TextView` for `subTitle`. The casts add nothing. A wrong view type still fails at runtime with a ClassCastException, at the same assignment as before.

The casts can only go where the result lands directly in a typed variable. Where a result is used inside an expression there is no target type to infer from, so the cast has to stay. The `(LinearLayout)` around `getTitleView()` keeps its cast for that reason. The `title` lookup next to `subTitle` can keep its cast for now because it is harmless. The same cleanup goes across the other fragments that repeat this toolbar and titlebar pattern. A full build that compiles, plus the existing title and subtitle behaviour staying the same, is enough to check it.